The TC66C screen's frame-parsing code wraps every byte read in an explicit `(int)` cast, as in `DataTemp4 = (int) (readResult[48] & 0xFF)`. These casts do nothing, because masking a byte with `0xFF` already gives an int. They make a long, repetitive decoding block harder to read, and they draw redundant-cast warnings from static analysis. The same kind of cleanup is being done in the other activities. I want these casts gone from the TC66C decoder without any change to the decoded voltage, current, power, resistance, capacity, energy, temperature or USB values, or to how they are displayed.

Right now the TC66C receive handler decodes each 32-bit field from four consecutive bytes of `readResult`, lowest byte first. It loads them into `DataTemp4` through `DataTemp1` and combines them with shifts and ORs into `Udata`, `Idata`, `Pdata`, `Rdata`, `mAHdata0`/`1`, `mWHdata0`/`1`, `tempFlag`, `tempdata`, `Usb1data` and `Usb2data`. `Udata` and `Idata` are decoded twice. The first decode happens before the check on the frame's first four bytes, so the range check against 3100000 can use them. The second happens inside the accepted branch. Every one of these byte reads has the form `(int) (readResult[n] & 0xFF)`.

There is no functional bug here; the issue is noise. In Java, `byte & int` promotes the byte to int before masking, so `readResult[n] & 0xFF` already has type int and a value in 0 to 255. The outer cast changes neither the type nor the value, so it repeats on every line and analysis tools flag it. The companion edits in other activities strip the same kind of redundant cast. The Bt24 activity already reads bytes as `readResult[n] & 0xFF` and is losing the cast around its combined shift expression. Views obtained from `findViewById` are losing their `(View)` casts. For consistency I want the TC66C decoder in the same state.

The code suggests a bigger refactor: the four-line load-then-combine pattern repeats about fifteen times, and a small helper that reads a little-endian int at an offset would shrink it a lot. I am choosing not to do that here. This cleanup should be mechanical and easy to check line by line. A helper would change structure, indexing and possibly behaviour at the same time, which makes the review heavier. The duplicate decode of `Udata`/`Idata` before and inside the accepted branch is also left as it is.

On edge cases, the key question is whether removing the cast could change a sign or width anywhere. It cannot, because the mask is applied before any shift and the result is an int either way. In particular, `DataTemp1 << 24` still lands a high byte of 0x80 or above in the sign bit exactly as before. So large or negative-looking raw values behave identically in the range checks (`Udata < 3100000`, `Idata < 3100000`) and in the formatting branches, such as `mWHdata0 > 99999` switching to Wh. The temperature display also stays the same: flag 0 shows the value plain, flag 1 adds a minus sign, and any other flag leaves the previous text on screen. I also need to make sure `DataTemp1` through `DataTemp4` are declared as int. If one were a narrower type, dropping the cast would stop compiling rather than silently change anything, so the compiler will catch it. I am only touching the byte-read lines; the combining expressions in this file carry no cast to remove.

Nothing else in this file needs to change for this. The other activities get their own matching removals, and nothing in them relies on the TC66C code.

A useful test would feed a known 104-byte decrypted frame into the parsing logic, or a copy of it, and check the decoded integers. Good inputs are voltage bytes that give 0x000F4240 = 1,000,000, a current with a high byte of 0x80 or above to confirm the sign behaviour is unchanged, and a power value like 52000. The test should also cover a temperature with flag 0 and flag 1, and USB readings such as 512 → "5.12V". Running the same frames before and after the cleanup and getting identical values and strings shows nothing changed.